Docket entries loaded for a case do not reliably carry their documents. A docket entry keeps its document list apart from the one its parent docket type holds, so code working through one of them can see an empty list while the other has the documents. Titles built from the documents then come out wrong. Each entry should hold one consistent document list wherever it is read or filled.

DocketEntry declares its own private `documents` list and overrides `getDocuments`, `setDocuments` and `addDocument` to use it. The `@Override` annotations suggest that Docket has its own storage for documents, so each entry has two lists. Anything that fills or reads Docket's list directly, probably the JSON mapping or Docket's own code, will not match what `getTitle`, `addDocuments` and `toString` see. Keeping the two lists in sync would be fragile. I'll remove the shadowing field and make the overrides delegate to `super`. `addDocument` still calls `setFileDate()` after adding the document. `getTitle` and `addDocuments` will read the list through `getDocuments()` so that they follow the single source.

The comment on `setDocuments` says the list is stored as given and that a null list breaks things. That holds only if Docket also stores the list as given, so I still need to check Docket. I also need to confirm that Docket starts with a non-null list, because `addDocuments` would otherwise fail on a fresh entry. A test should load the docket for 45D04-2603-MF-00101 and expect three entries. The first entry's title should be "Complaint, Promissory Note", and its second document's lcDocId should be "7001.1". An unknown case should give an empty list, and the NEWFILING filter should give one "Appearance" entry.